The dish and order display setting callbacks that save a typed-in time are hard to read and maintain. This covers main course, appetiser, dessert and the priority times. They implement a raw Function2 and take Object arguments that they cast by hand. They reach into the fragment through static helper accessors and a cached-view lookup. Please make them typed and have them talk to the fragment directly. Behaviour must stay the same: the truncated value is stored, the label is updated, the value is saved when a presenter exists, and the dialog is dismissed.

Today SaveMainCourseTimeAction implements a raw Function2. Its invoke takes two Objects, casts the first to NumberKeyboardDialog and unboxes the second through Number.doubleValue before calling saveMainCourseTime. That method reaches the fragment only through static helpers: DishDisplaySettingFragment.setMainCourseTime, getMainCourseTime and getPresenter. It finds the row with _$_findCachedViewById. Those helpers and the cache method are awkward indirections, and the untyped invoke hides mistakes until runtime.

I will declare the interface as Function2<NumberKeyboardDialog, Double, Unit> so invoke takes a dialog and a Double and returns Unit. The Double unboxes into saveMainCourseTime's double parameter. Inside, I will call setMainCourseTime, getMainCourseTime and getPresenter on the fragment itself, this.owner.owner. I will look the row up with requireView().findViewById. That means the fragment has to expose those accessors as callable members, which I still need to check or adjust in the fragment. requireView throws if the fragment has no view, whereas the cached lookup probably returned null and failed later on the cast call. Either way a missing view fails, but the kind of failure differs. A null Double would now throw on unboxing instead of on the doubleValue call.

The same rewrite goes into the appetiser, dessert and priority-time actions. The order ones also switch from MisaCache to AppCache.getInstance(). The order of steps stays as it is: set the value, update the label, save if a presenter exists, then dismiss. Tests should pin down that truncation is kept (7.8 stores 7), that the label shows the stored value, that a null presenter skips saving but still dismisses, and that invoke returns Unit.INSTANCE.